The dialog helper methods in ImageTipsActivity take parameters named a, b, c, d, e, f, g. Nothing in those names says which string is the title, which is the message or button text, or which listener handles confirm and which handles cancel. Callers and IDE parameter hints give no help, so it is easy to pass the arguments in the wrong order. These one-line wrappers should use descriptive parameter names that match what each argument does, in line with the same cleanup in the other activities. Their behaviour and signatures should stay exactly as they are.

In ImageTipsActivity, showAlertDialog, showAlertDialogWithButton, showTwoButtonDialog, showTwoButtonDialogWithOption and showTwoButtonNoticeDialog are thin forwarders. The first two build an AlertDialog.Builder with a title, a message, and a positive button. That button is either android.R.string.ok or a supplied text, with a DialogInterface.OnClickListener. The others delegate to showDialog or showDialogCancelable with six or seven arguments. Every parameter is a single letter, so the only way to know that the third string is the confirm text and the fifth argument is the "yes" listener is to trace the positions into the builder calls or the delegated method.

I'm renaming the parameters in place and changing nothing else. I'll use title, message, buttonText and listener for the single-button forms. For the two-button forms I'll use confirm, cancel, listenerYes and listenerNo. The cancelable variant gets okPrompt, cancelTxt and cancelable, which is probably how showDialogCancelable names its own parameters, though I should check that. The names need to match the other activities being cleaned up at the same time, like CustomerManagerListActivity, CommonSMSActivity and IDCardCameraActivity, so each wrapper shape reads the same everywhere. Another option is to collapse these wrappers into one shared helper on BaseHftActivity. That would change the public method set callers depend on, so it is out of scope here.

Java parameter names are not part of the method signature. Overload resolution, callers and any interface these methods implement stay unaffected, and so does the argument order passed through. The one thing to guard against is accidentally swapping positions while rewriting the call expressions. For example, listenerYes must still land where e went and cancelable where g went. The other single-letter wrappers, such as showProgressMessage, showToastWithType, showIconToast and showToast, stay as they are in this pass. A test would only need to confirm that each wrapper still forwards title, message, button texts and listeners in the same order. Compiling is the main check.